The login and registration activities carry misspelled identifiers. The view-setup method is called `intView`, and a local in `getFromAssets` is called `lenght`. Related classes have a leftover handler name and a field that looks like a type. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In ActLogin the view fields are bound by a private method named `intView`, which is called from onCreate. `getFromAssets` stores the stream's available byte count in a local named `lenght` before allocating the buffer. Both are typos. They make the code harder to grep and read, and ActZhuce repeats exactly the same pair. I'm renaming them to `initView` and `length`. The method is private and the variable is local, so the only references are its call site in the same class and the buffer allocation. Nothing outside the file can depend on either name.

Alongside this, I'm tidying the sibling classes in the same spirit. In ActTGHelp, `handler1` becomes `handler`, and both thread constructions that pass it get updated. InfoView's `handler1` field goes away. In ActXiazai, the field named like its type `UpdateScordNotifierMe` becomes lower-camel `updateScordNotifierMe` at every use. I still need to check that nothing else in the project refers to InfoView's `handler1`. These are pure renames, so compiling the project is the real check; no behavioural test is needed.